When a leave update comes in, the inbox changes the matching leave's status, clears its updating flag and bumps its version on a background thread. It does this directly on the adapter's shared items array, while the UI thread may be reading that same array to draw the list or may be replacing it. That race can show stale rows or cause crashes. Updates to the inbox's leave items should be applied on the main thread, with the same visible result as now.

Right now UpdateLeaveTask walks adapter.items inside doInBackground. It finds the first entry whose _id matches the update's leave_id, sets status only if the update carries one, sets updating to false, adds one to version, and returns early. onPostExecute then gets a DatabaseHelper and resets adapter.loaded to start the redraw. The adapter's JSONArray is read by the list on the UI thread, and JSONArray is not thread-safe. So editing it from the worker thread is the root problem, and the class comment openly says this happens off the main thread.

The least disruptive fix is to keep the AsyncTask shape, since callers probably execute it with the JSON payload, and move the mutation into onPostExecute. doInBackground will only store params[0] in a field, update, and onPostExecute runs the same search-and-mutate loop before the existing redraw logic. The early return inside the loop has to become a break, because onPostExecute must go on to the database and adapter refresh work. I considered dropping the AsyncTask and posting a Runnable to the main thread, but that would mean changing every call site. The loop is cheap for an inbox-sized list, so running it on the main thread costs little. I will also update the comment to say the changes now happen on the main thread.

The behaviour to keep is the same: only the first matching row changes, status changes only when the update has it, and version rises by exactly one. If nothing matches, nothing changes, but the redraw still runs. A test should run the task on a list that holds duplicate ids and updates with and without status, and check each of those points. Ideally it should also check that adapter.items is only touched on the main looper.